The view models do not compile against the reworked shared API. The analytics screen-reporter interface now exposes the screen's class name as a property instead of a getter method, and `post` is a standalone utility rather than something these classes pick up implicitly. The add-via screen has to build again, and its analytics must still report "AddViaFragment".

Today the add-via view model reports its analytics class name by overriding `getClassName()` and returning "AddViaFragment". The screen-reporter contract it implements, `AnalyticsScreenReporter`, is probably being reworked to declare `className` as a property. If so, the override no longer matches anything and the build breaks. My plan is to replace it with `override val className get() = "AddViaFragment"`, keeping the same value so analytics stays identical. I could store the name in a backing field instead. I prefer the custom getter because it matches how `AwaitingDriverViewModel` is being converted.

The class also uses `post`, which now lives in the utils package, so I am adding the `com.ralvirex.premiumapp3.utils.post` import. `PromotionViewModel` needs the same import. Other view models in the project probably need the same two edits as well. A test should check that `className` still returns "AddViaFragment".